The workbundle no longer exposes the virtual model provider as a plain property, so the restore-removed-pages action and other page, bookmark and TOC code no longer compile. Every caller needs to get the provider through the workbundle's accessor instead. Restoring removed pages should keep loading, merging, reordering and saving pages exactly as it does today.

Today restoreVirtualPages reaches editorBundle.workBundle.virtualModelProvider three times. It loads the removed pages by id and sets their status to 0. It loads the full page list, adds the restored pages, sorts by orderIndex and clears revisionId on the pages it reorders. Then it saves that list. The provider is now reached through a getter function on the workbundle, probably so it can be resolved when it is needed instead of being held as a field. Every direct property read has to become a call to getVirtualModelProvider(). I am not adding a local wrapper or caching the provider in the action. A cached reference could go stale, and the policies and insert actions make the same mechanical switch.

Nothing else in the method should change: same queries, same sort, same revision reset, same log line. Other callers need the same treatment, including ReaderDocPolicy, NoteDocPolicy and the insert-page actions. In ReaderDocPolicy, GlobalDocSettings' scale-type cache also moves to a getter. A test should restore a set of removed pages and check three things: they come back with status 0, the merged list is ordered by orderIndex, and the saved list has empty revision ids.